The group-send assistant flow has no end-to-end test coverage. A user opens the assistant from the personal tab and starts a new broadcast. They pick two friends, type a message and send it. They should then find the message kept in the assistant's history. That history entry should show the recipient count, the recipients' nicknames and the text. None of this is checked today, so a break anywhere along the path could ship unnoticed. I want one scenario test that walks the whole journey. It should confirm that the sent message persists and shows correctly when the assistant list is reopened.

The social-features test class already drives real screens through Robolectric. It uses helpers such as logInAs, main, next, rows, row and waitFor, and it covers collections, personal info, custom service and groups. The group-send assistant is the one multi-screen flow reachable from the personal tab that nothing exercises. That flow runs from GroupAssistantListActivity to GroupAssistantSelectListActivity to GroupAssistantSendActivity. Each screen probably passes data to the next through intent extras. Those extras are where silent breakage tends to happen, such as a wrong count or nickname string carried forward.

I'll add a single test in the same style rather than separate unit tests per activity. The risk lies in the handoff between screens and in persistence after sending, and only a journey test catches that. I log in as the existing fixture user, open the main activity on tab index 4 and wait until FriendStatic reports at least two friends. Without that wait, the selection list might be empty and the row clicks would fail for the wrong reason. I count the history rows first, because the assistant may already hold earlier broadcasts. The final assertion then becomes before + 1 and does not assume an empty store.

On the select screen I perform item clicks on rows 0 and 1 of contact_list and confirm. On the send screen I check that the intent's "count" extra is 2. I reuse the "nicknames" extra as the expected value instead of hardcoding names, which keeps the test independent of fixture ordering. The send screen seems to reuse the custom-service layout ids for the edit box and send button, probably a shared layout. I'll use those ids as they are. After the send click, I wait for the activity to finish.

To prove persistence rather than in-memory state, I build a fresh GroupAssistantListActivity. I read the row at index before, assuming new entries are appended at the end. I assert the people-count text "2位收件人", the nicknames text matching the extra, and the content string I typed. I also need imports for the three assistant activities. Nothing else changes.